The message bubble view holder does not build against the Material Components library and the current event package. Its ShapeAppearanceModel.Builder calls use unclear names (o_2, J, O, B, w) that the library's public API does not offer. Its import of LongPressEvent points at a package that no longer holds that class. The code should compile and read clearly. Each bubble should keep its current rounding: three rounded corners for a bubble in a grouped run, one rounded corner at the group's edge, all at 20f. The chat screen depends on this holder.

BaseMessageViewHolder builds its bubble backgrounds in code. It makes a ShapeAppearanceModel through the builder, sets a 20f size on chosen corners, and wraps the result in a MaterialShapeDrawable. The comment states the intent: corners that are set become rounded, so the set of rounded corners shows where a bubble sits in a grouped run. The trouble is the spelling. The corner-size class is imported as com.google.android.material.shape.o_2, and the setters are the single letters J, O, B and w. None of these are names the library publishes, so the holder does not compile against it, and a reader cannot tell which corner each call touches.

I will use the library's public names: AbsoluteCornerSize for the value, and setTopLeftCornerSize, setTopRightCornerSize, setBottomRightCornerSize and setBottomLeftCornerSize for the corners. The hard part is mapping each letter to a corner. In this holder the letters appear together as J, O, B or as J, O, w, and then singly as w for an outgoing bubble and B for the other case. The contact list fragment uses J, O, w for its bubble as well. I read J and O as the two top corners, B as bottom-right and w as bottom-left. That gives the usual chat pattern: the tail corner stays square and the opposite bottom corner rounds. I will apply that mapping the same way in every branch and in ContactList2Fragment, so the two screens stay consistent.

I am also tempted to switch to a RoundedCornerTreatment or a setAllCorners-style call and then clear single corners. I will not. Setting only the wanted corners matches how every branch is already written, and the comment explicitly depends on corners being left unset. Values stay as they are. AbsoluteCornerSize(20f) holds the same 20f the current code passes, which is probably pixels rather than dp. Converting it would change how bubbles look and is not the task.

The other fix in this file is the import. LongPressEvent moves to com.renrofen.textme3.event, and the chat fragment that posts it needs the same new import, or the event would not match across the two files. The contact list fragment also changes its corner-size import, and its Device import moves to a different package. Other callers of these events and classes probably need the same import updates, and I still need to search for them.

There is no logic to unit test here, but I would check how things render. For each of the grouped-run cases, both incoming and outgoing, the background drawable's shape model should report 20f on the expected corners and zero on the others. A screenshot test of a grouped outgoing run and a grouped incoming run would catch a swapped corner, and a swapped corner is the one real risk in this mapping.